The presenters and models in the user module call their reactive library through unclear one- and two-letter names such as `f.b.c.d`, `f_2`, `e_2`, `.m`, `.e`, `.i` and `.j`. Nobody can tell from reading them what creates a stream, which scheduler runs the work, or what subscribes. That makes the cache, logout, feedback, profile and binding flows hard to review and risky to change. These classes should use the library's normal, readable API. Threading and callback behaviour must stay as they are today.

Today `CachePresenter.loadCacheSize` builds a stream with `f.b.c.d` around an anonymous `f_2`. Its `a` method passes `CacheUtil.getCacheSize(context)` to `emitter.c`. The chain then calls `.m(f.b.p.a.a())` and `.e(f.b.j.b.a.a())`, and finally `.i` with a `c` consumer that calls `getView().showMessage`. The comment above it says the work runs on a background scheduler and the result arrives on the main thread. From that I read `.m` as subscribeOn, `.e` as observeOn, `.i` as a single-consumer subscribe, and `.j` in other presenters as subscribe with an error consumer. `clearCache` follows the same shape. It emits an empty string only to signal that `CacheUtil.clearCache` has returned, and then `getView().onLogout()` runs. `logout` subscribes once to `getModel().logout()`.

The cause is simply that these names say nothing. I am rewriting the calls against RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn`, `observeOn` and `subscribe` with `Consumer`. I am not adding my own wrapper, because that would only add another layer to learn. For the background scheduler I use `Schedulers.io()`, since both calls touch the disk cache. `AndroidSchedulers.mainThread()` delivers the result, which matches the comment. It is unclear which scheduler `f.b.p.a.a()` named, so the io choice is a judgement and worth confirming.

Edge cases: RxJava 2 rejects null in `onNext`, so the empty-string signal in `clearCache` has to stay a non-null value. `getCacheSize` probably never returns null, but I should check. Neither stream calls onComplete, and the single-consumer subscribes have no error callback. I am porting that as it is, not redesigning it.

Other files have to follow. The models that return `f.b.c<...>` (`UserInfoModel`, `MobileChangeModel`, `FeedbackRepository`) need to return `Observable<...>`. The Feedback, Profile and StudentBind presenters need the same consumer rewrite, including the two-consumer form. `LogoutModel.logout` still needs a look to confirm it returns an `Observable`. A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. It should then pin down that `loadCacheSize` hands the cache size to `showMessage`, and that `clearCache` reaches `onLogout` only after clearing.